The page size for paginated lists is hard-coded as the literal 10 in several view models: notifications, employee directory, attendance list and employee attendance review. Changing how many items load per page means hunting down each copy, and one missed spot leaves screens out of sync. The page size should be defined once and shared by every paginated request and pager, so one edit changes them all.

In NotificationViewModel the literal 10 shows up three times. It is the pageSize in the Paging object built for the initial notification fetch. It is also the PagingConfig pageSize in listDataActive and in the pager that wraps NotificationPagingSource. The same literal appears in EmployeeDirectoryViewModel, in the two AttendanceListViewModel pagers, and in the Paging passed to GetAttendanceReviewUseCase in EmployeeAttendanceViewModel. Nothing ties these values together. The request's page size and the PagingConfig's page size should match, but today that only holds because someone typed the same number in each place. I'll refer to a single PAGE_SIZE on the existing presentation Constants object and import it in every file that paginates. Adding a separate constant to each view model would just bring the scattering back, and Constants already sits in presentation.utils next to the other shared helpers.

I'll keep prefetchDistance = 1, currentPage = 1 and the "ASC" sort exactly as they are. Only the size moves. I need to check that PAGE_SIZE is an Int, because Paging and PagingConfig both take an Int. It also needs to stay at 10 so paging behaviour doesn't quietly change. A test should confirm that the Paging sent in the initial notification request and in the attendance review carries PAGE_SIZE. It should also check that the pagers load pages of that size. I'd also grep for other places that still hard-code 10, such as the paging sources themselves.